Remote file copies fail silently. When a download or upload breaks, the error is printed and the caller carries on as if it worked. The interface's copy methods should report failure to callers. The listFiles contract should also say that names starting with "." are only left out when hidden files are not requested, since today showHidden is ignored.

Right now copy_file_to and copy_file_from in IFTPManager declare no checked exceptions. The implementation catches FileSystemException and CopyStreamException, calls printStackTrace, and returns normally. A caller can't tell a missing source file from a good download. Both are IOException subtypes, so I'm adding throws IOException to both interface methods and letting the implementation rethrow. That is simpler than switching to a boolean return like paste uses, and it keeps the cause intact. On upload, a failure when closing the remote output stream also has to count as a failed upload, because closing is what finishes the transfer. Every caller of these two methods needs a look, since they now have to handle or declare IOException.

The listFiles Javadoc currently says dot-names are always dropped. The implementation will honour showHidden, so the comment has to say the same. Tests should cover a few things: copying a missing file throws, uploading to a path under a plain file throws, and listing with showHidden returns ".hidden" over SFTP.